On the About Us screen, when no "LANG" preference has been saved, the app applies the font and locale for the requested language but records English as the current language. The recorded language should match the one just applied, so the screen's state stays consistent.

Right now setLocale in About_us applies the font through change_Language.change_font and builds the Locale from the lang argument. Between those two steps it sets dataHelper.language from the "LANG" preference with a hardcoded default of "en". If nothing has been saved under "LANG" yet, for example on a fresh install or when a caller passes a language without storing it, the font and locale follow lang but dataHelper.language says "en". Anything that reads dataHelper.language later could then disagree with what is on screen.

The smallest fix is to use lang as the fallback for the preference read. A stored value still wins, so existing users see no change. I am choosing not to assign lang to dataHelper.language directly, because that would ignore a saved preference that other code probably relies on. The doc comment needs to be updated to match. A test should clear "LANG", call setLocale with a language other than "en", and check that dataHelper.language equals that argument. A second test should store a value and check that the stored value still wins.